The gift rows sometimes misbehave. The wrong row slides out, a row slides out twice, or the app crashes when a slot is already empty. The queue also seems to speed up after an animation is cancelled. Expiry and removal should always act on the exact row that was chosen, even if other rows have come or gone in the meantime. The periodic expiry check should not read views from a background thread. The per-row attach handling should follow each row. A gift animation should lead to exactly one next queue step.

Today the handler's message 2 carries an int in obj. The case 2 branch turns that into a row with giftContainer.getChildAt(index), starts outAnimation on it, and removes it when the slide-out ends. Two places send this message. The first is the queue logic: when both slots are full it compares the tv_user_name tags and sends 0 or 1. The second is the TimerTask, which runs every 2000 ms after a 2000 ms delay. It loops over the children and sends i for any row shown 2900 ms or more ago.

An index is only valid at the moment it is read, and removal is deferred until the slide-out animation ends. If the timer finds both rows expired, it sends 0 and then 1. The same thing happens if the queue and the timer both target a slot. By the time a later message is handled, or a later removal runs, the children may have shifted. So index 1 can point at nothing, which gives a null view and a crash, and index 0 can now mean a different row. On top of that, the TimerTask runs on the Timer thread. It calls getChildCount, getChildAt and getTag on views it does not own, which means reading them while the UI thread changes the container.

My fix is to send the View itself in obj from both places, and to cast it back in case 2. That pins the message to the row that was actually chosen. For the timer, I wrap the scan in handler.post, so the children are read on the handler's thread, which is probably the main looper given that it animates views. The timer keeps its schedule. I prefer this to locking or copying the child list, because views should only be touched on the UI thread anyway. The handler is already how the timer talks to the UI.

One edge case remains. The timer can still select a row that already has a slide-out pending, for example when the queue has just evicted it. With view references, a second message targets the same view, not some other row. The removal code in case 2 should still be checked so it behaves sensibly if the view is already detached. I also need to confirm the class comment matches the new meaning of obj.

Two more things change. First, the attach-state listener is registered on giftContainer every time a row is created. It is probably meant to be per row, and registering it on the container makes the listeners pile up without ever firing for the row itself, so it moves to view. The body of that listener still needs a look to confirm it makes sense per row. Second, the AnimatorSet listener posts message 0 after displayDuration in both onAnimationEnd and onAnimationCancel. A cancelled AnimatorSet reports cancel and then end, so that makes two step chains. Any other pending step 0 would also add another chain. Calling handler.removeMessages(0) before each delayed send leaves exactly one pending step, which keeps a single chain running. This is simpler than keeping a flag. I will update the comment to say so.

A test should fill both slots and let both rows expire in the same timer tick. It should then check that each row slides out exactly once and that no null view is animated. Another test should cancel a gift animation and check that only one message 0 is pending afterward. Where the test setup allows it, I would also check that the timer's scan runs on the handler's thread.